The Kuaishou splash ad wrapper is out of step with the rest of the ad adapters, which now reach the shared load-tracking callback through a single common name. The splash wrapper still uses the older name, so it no longer lines up with its base class and the other Kuaishou and Mintegral adapters. It should use the same callback as they do, so the module builds and splash cancel and show handling keeps working as before.

Today KsSplashAdWrapper reaches the tracking callback through trackingListener in three places. When KsAdSDK.getLoadManager() is null it calls onCancel, but only if adConfig.loaded is false. In the load error callback it sets AdGlobalState.ksLoadFailed, cancels when not loaded, and for loaded configs increments AdGlobalState.loadFailCount and cancels once the count reaches loadFailLimit. On the direct show path the same callback's presence, together with !adConfig.loaded, decides whether reportAdAction(7, …) fires and the view is placed. The reward video adapters now use tracker in these same spots, so the shared field has probably been renamed in the common base. That leaves this file pointing at a name that likely no longer exists.

The fix I want is a pure rename to tracker at every use, with no change to conditions or ordering. A local alias or a getter kept under the old name would also make it build, but it would keep two names for one object, and the adapters already converge on tracker. I am leaving adConfig.loaded alone. The Mintegral loader swaps fallbackMode for loaded, but this file already uses loaded. I still need to search the other splash and feed wrappers for leftover uses of trackingListener. A test should check that onCancel fires exactly when the load manager is missing or a load error happens with loaded false. It should also check that on the loaded path onCancel fires only once loadFailCount reaches loadFailLimit, and that the show report fires only with a tracker present and loaded false.